Two MainActivity tests are unreliable under Robolectric. The loading-dialog test checks "the latest dialog" after two seconds, but another dialog may have become the latest by then, so it is not really checking the loading dialog. The drawer test expects the navigation drawer to open and close after idling, but the drawer never finishes sliding. Both tests should assert what they mean to assert.

In opensWithLoadingDialogGoneAfterTwoSecondsAndNoUpdate, the test calls main() and then asks ShadowDialog.getLatestDialog() twice: once for isShowing right away and once after idle(2). The second call may return whichever dialog came last, not the loading one, so the assertion can pass or fail for the wrong reason. I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).create(), grab the latest dialog right then and keep a reference to it as the loading dialog. After that I'll move the controller through start().resume().visible(), idle two seconds, and assert on that same reference. The "No Update available" log check stays the same.

In the drawer test, idle(1) only advances the looper. DrawerLayout moves through its ViewDragHelper in computeScroll, and Robolectric's frames probably never call that, so isDrawerOpen never becomes true. Adding an animation helper would be heavier, so I'll write a small local settle lambda that advances the main looper in 20 ms steps and calls drawer.computeScroll() after each, 50 times. A short comment will explain why. The test must still pin down that the drawer opens, that ThemesActivity is launched, and that the drawer then closes.